Navigation stack bookkeeping goes wrong when screens are popped or flows are re-entered. popUntil is supposed to drop whole flows newest first until the flow holding the target id is last, but it currently relies on a helper that removes the oldest entry. Flow clearing also lives in the shared screen-helper class rather than with the stacks it manages. Going back, and re-entering a flow, should leave exactly the expected flows in place.

Today NavigationStacks hands all stack surgery to FragmentNavigator. It calls clearStack when a screen has no flowId and clearStackAfter when a known flow is re-entered. In popUntil it calls removeOldestEntry on each pass until the last flow contains the id. The comment there says ROOT_STACK is never removed and that whole flows go newest first, so removing the oldest entry contradicts the intent and is probably why the wrong flows disappear. FragmentNavigator is also being reshaped as a screen-helper class, and the exit listeners now call its removeOldestEntry instead of clearStacks. Keeping the map logic private to NavigationStacks stops it from depending on whatever that class exposes. The callers already hold the lock on NavigationStacks, either inside the object or through synchronized(NavigationStacks.INSTANCE).

I'll add three small private helpers that work on the LinkedHashMap's insertion order. The first keeps only the first key, ROOT_STACK, and drops the rest. The second drops every key after the given flowId. The third drops the newest key. The first two helpers copy the keys with drop or dropWhile before removing anything, so the map is never changed while it is being iterated. If clearStackAfter gets an unknown flowId it removes nothing, but its caller checks contains first. Tests should check three things. popUntil removes the newest flows until the one holding the id is last. Re-entering a known flow keeps that flow and the flows before it. A null flowId leaves only ROOT_STACK.